The drag handler in ParameterizedFunction's second branch casts its event to an opaque type `l42` and calls `a()`. It also calls `commit` and `MathUtils.clampF`, none of which say what they do. The handler should work directly with Compose's pointer input change and float state API, so that readers can see it consumes the event and writes clamped x/y values.

In the non-zero classId branch, the code treats `first` as an `l42` and calls `a()` on it. It then adds each half of the packed offset to the current x or y float state and clamps the sum to between 0 and the matching bound. The results go through `commit` using `MathUtils.clampF`. From context, `l42` is a pointer input change and `a()` consumes it, so I want the real `PointerInputChange` import and an explicit `consume()` call. Writing through `setFloatValue` matches the `getFloatValue` reads already on `MutableFloatState`. The clamp helper should be the descriptively named `clampFloat`; I still need to confirm it exists in MathUtils with the same argument order (value, min, max).

Behavior must not change. The high 32 bits still give the x delta and the low 32 bits (masked with 4294967295L) the y delta. The lower bound stays 0.0f, and the upper bounds stay firstInt and secondInt. I'm keeping the comment's example: current 10 plus delta -15 commits 0. A test should pin the clamp at both ends of each axis, check that the event is marked consumed, and check that the Unit result is still returned. Related renames elsewhere, such as Job and PackedIntPair, are part of the same cleanup.